Each gram panchayat and employee can hold only one GDV library record. Saving the library form for a new year collides with the earlier year's record. Each calendar year should keep its own library record, and earlier years should remain stored next to the current one.

Right now the GDV_LIBRARY table declares UNIQUE(grampanchayat_id, employee_id). visit_id is stored but is not part of the key, so a pair can hold only one row ever, and a later row for that pair conflicts with the existing one. The library form counts, loads and updates rows by grampanchayat_id, employee_id and the calendar year of modified. That is the real key, and it cannot be written as a plain column UNIQUE because the year is derived from a text timestamp. So I'm dropping the UNIQUE clause and leaving it to the form's year-scoped lookups to keep one row per year. I'm not adding visit_id to the key the way GDV_LIBRARIAN does, because the form doesn't key on the visit.

The comment above the CREATE statement needs to describe the new key. Installs that already have the table keep the old constraint, so the upgrade path probably needs a table rebuild; I'll check that. A test should save the form, move modified into an earlier year, save again, and confirm that two rows exist and the current year's row is the one that gets updated.